The download-completion test in ProgressServiceTest is flaky. Right after the stored entry appears, it checks that the in-progress row is gone. That row is removed just after the stored row is written, so the check can run too early and fail. The test should wait for the removal instead of racing it.

Right now the test waits with awaitStored("s1") until the stored entry exists. It then checks the file length and path and immediately asserts that accountDao().getById(FileDownloadUtils.generateId(url, stored.getPath())) returns null. The completion work writes the stored row first and then deletes the progress row, both in the same io task. So the test can see the stored row while the progress row is still there, and the assertion fails intermittently depending on thread timing.

I'll replace the immediate assertNull with the test's existing pump helper, polling until getById returns null. I'll also add a short comment explaining the ordering, so nobody tightens it back to a bare assert. I'm not adding a sleep, which would be slower and still racy. I'm also leaving the service's write order alone and fixing the test's expectation. The assertions that follow, on the unread count, the downloaded flag and the notification, still need a look in case they depend on the same task. The pump condition itself is the thing to pin down: the progress row is eventually removed.